The sign-in tests cover the splash screen, OTP and TPin sign-in, terms and routing. Several screens in the start flow still have no test. Nothing checks that forgot password actually resets the password with the texted OTP. Nothing checks that a chosen language carries over to the next screen, or that a retailer without KYC is sent to the details form and lands home once it is complete. The offline start and the About and Support web pages are also untested. Tests for these flows are wanted so regressions in them are caught before release.

The existing tests drive real activities against the fake server. Examples are the splash screen that snackbars "Please update your app to latest version" and starts nothing, and sign-in routing to each role's home. What's missing is the side paths of the start flow. I want each new test to exercise a screen end to end and assert on something observable: the server state, the next started activity, a toast or snackbar, or a loaded URL. Asserting on widget internals would be weaker.

For forgot password I'll type the user ID for RT10001 and tap send OTP. The OTP comes from `server.state().lastOtp(account.userKey)` rather than a hard-coded value, so the test follows whatever the fake server issues. After the new password is entered twice and the reset is tapped, the activity should be finishing. The real proof is that `server.state().login` with the new password returns the same account.

For language, I sign in as DT10001 and clear `setDrCanBuyKits` to an empty string first, so a later "1" can only have been written by this screen. Selecting position 2 on the language spinner should toast "You have selected Hindi". Tapping ViewDetails should start DistMainActivity. The part that matters to users is that the launched home's configuration locale is "hi". A toast alone would not show that the choice survives into the next screen.

The KYC case needs the most setup. RT10002 is an account without KYC, and the details screen probably needs a location fix. So I enable the GPS provider on the shadow LocationManager and simulate a location before launching the splash screen, which should route to AddRetailerDetailsActivity. I first tap confirm with the form empty to pin the validation message `Please_enter_aadhar_number`. Then I fill in Aadhaar, PAN and PIN code and confirm again. After that, `account.kyc` on the server side should be true and RetailerMainActivity should be next. This checks both the rejection and the happy path in one flow.

For offline start, I null the active network info on the shadow ConnectivityManager. The splash screen should then send SD10001 to NoInternetActivity, and its reload button should lead to SuperDistMainActivity. Connectivity stays null when the button is tapped, so I should look at what that button actually checks before relying on this assertion. For About and Support, I launch AboutPayismActivity with a `goTo` extra of "about" and SupportPayismActivity with no extra. I compare the WebView's last loaded URL against `PAYISM_GLOBAL_URL` and `PAYISM_SUPPORT_URL` read from an `ApiUtils` instance, so the tests don't duplicate the addresses.

This needs imports for Context, Intent, Location, LocationManager, ConnectivityManager, WebView, Spinner, ApiUtils, AddRetailerDetailsActivity and a static import of Robolectric's `shadowOf`. The helpers `launch`, `type`, `click`, `settle`, `toast`, `snackbar` and `nextStartedName` already exist in the test base, and `launch` probably has an overload that takes an Intent. The edge cases are pinned within each test: the empty KYC submit and the cleared kits flag.